The generated binding classes override the data-binding lifecycle methods under the opaque names k(), j(), c() and o(). This makes them hard to read and hard to match against ViewDataBinding. The overrides and calls should use the framework's real method names, so readers can tell that a method refreshes, checks pending work or applies bindings.

In ReadTeamAwardBinding the constructor ends by calling k(). k() sets mDirtyFlags to 1L inside a synchronized block and then calls o(). j() reports whether mDirtyFlags is nonzero under the same lock, and c() clears the flag. These are overrides of ViewDataBinding (the annotations say so), so they correspond to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Only the names change. The locking, the flag values and the constructor ordering stay the same. Since these are overrides, the base class and every sibling binding (TopicBinding, LoginBinding, TaskItemBinding, CategoryPlanBinding and the others) have to switch together. Otherwise the @Override annotations stop compiling.

The existing comments still mention j(), k(), c() and o(). Those should probably be updated in a follow-up. A test should confirm that a freshly constructed binding reports hasPendingBindings() as true and false after executeBindings().